On the voltage rule screen, rules added for a GSM device go missing from the list. This happens whenever the device's type is not 103, both when the list is refreshed and right after a rule is deleted. The list should show the rules the device actually holds, so that they can be reopened, modified and deleted. Only redtag devices should list voltage rows.

Today the list refresh and the refresh after a successful delete choose the query by device type. Type 103 reads selAllSunshineCrontab, filtered by the sensor index's low byte moved into the high byte. Every other type reads the voltage rows. The add screen for a GSM device, VoltageAddActivity, stores sunshine rows, and the GSM table reply is read back as sunshine rows too. So a GSM device of any type other than 103 saves rules into one kind and lists another. After a reopen or a delete its list comes up short.

What actually decides the kind is whether the device is redtag, not the number 103. I'll branch on the activity's existing redtagBit, using sunshine when it is false, in both places, so the two refreshes can't drift apart. The current screen has the same fault keyed on gsmDeviceType 0x67 and gets the same branch. TableManage also needs to encode the two-byte hour for every GSM type with a current screen, not only reserved 103.

A test should add two rules, reopen the screen from home, and expect both listed. It should then modify the second, delete the first, add a third, and check that the list and the device table stay in step.